The win-count animator still fetches its "supergamewon.mp3" win sound through the resource manager's old `loadSound` call. Other descriptors and builders are moving to `getSound`. The animator should get the same sound through that accessor so it stays consistent with them and keeps building and playing the win sound.

Right now WinCountAnimator gets its win sound in two places, the initial setup and the later re-initialisation that recomputes `current` and `target`. Both call `getResourceManager().loadSound(...)` with the same hard-coded path to supergamewon.mp3. The callers in PaytableDescriptor, GambleRedBlackDescriptor and SuperGameBuilder are switching their sound lookups to `getSound`. That suggests the resource manager's sound accessor is `getSound`, and `loadSound` is probably going away. If so, this class would no longer compile, or it would be the only caller left on a different lookup path.

The fix is to call `getSound` with the same path at both sites. Both sites need to change together so the constructor and the reset path resolve the sound the same way. I'm not adding a cached field or a shared constant, to keep the change minimal. The sound player wiring stays the same. I still need to check whether `getSound` returns the same cached instance or a fresh one, and whether it can return null for a missing resource. A test should confirm that both initialisation paths end with a non-null `winSound` for that path, and that the animator plays it when the count finishes.